The ads tests lean on a workaround. All tests share the process's first app session, so each test's `start()` has to re-trigger ad loading through `AdLoaderManager.scheduleSupplement(0)` instead of getting it from a real session start. That hides how the app actually behaves. Each test should start from a clean state in which opening the activity begins a new session that loads the ads.

Separately, nothing checks that sending the app to the background and bringing it back shows the loaded app-open ad. That path should be covered, and backgrounding alone must not show the ad.

Today `start()` builds an `AppCompatActivity` with Robolectric, sets it as `TopActivityTracker.currentActivity`, runs `setup()`, and then calls `AdLoaderManager.scheduleSupplement(0)` before idling. The comment there explains why: the tests share the process's first session, so that session's initial load has to be repeated for loaders that a served config rebuilt. The ad tests also open reward and interstitial activities with `Robolectric.buildActivity(...).setup()`. `tearDown` only clears the tracked top activity, so none of these activities is ever paused, stopped or destroyed.

The cause is that activities are left running. The session logic probably counts started activities, or watches the app's foreground state. If a previous test's activity is still started, the next test's `start()` never crosses into a fresh session, and nothing loads without the manual supplement call.

Rather than keep poking an internal scheduler, I'd close every activity a test opens. I'll keep each `ActivityController` in a list. A small helper will build and set up ad activities and register them. `start()` will register its controller the same way, so every test's activity goes through the same cleanup. In `tearDown` I'll walk the list in reverse and run pause, stop and destroy on each controller. Going in reverse closes the ad activities that sit on top of the main one before the main one itself, roughly like a back stack unwinding. Once that is in place, `start()` can drop the `scheduleSupplement` call and its import. The comment should then say that the session start does the loading.

There are edge cases to watch. An ad activity that already finished itself, such as the interstitial after its close click, still gets pause/stop/destroy from its controller. I expect Robolectric to tolerate that, but it needs a check if a test fails in teardown. Resetting `TopActivityTracker.currentActivity` stays after the controllers close. That way any lifecycle callback fired during teardown still sees a consistent state before the reset.

The new test should pin the returning-to-the-app behaviour. After `start()` it records `AdManager.fullscreenAdShowTime.value`. It then pauses and stops the first controller and idles, and asserts the count is unchanged, because backgrounding must not show anything. Next it restarts and resumes that same controller and idles, and asserts the count went up by exactly one, meaning the new session showed the loaded app-open ad. Reaching the controller through the list as `controllers[0]` keeps the test tied to the activity `start()` opened. The existing reward and interstitial tests switch to the helper so their activities are cleaned up too.